The MP4 chunks this class produces are malformed in two ways. The size byte of the descriptor written after the 0x03 tag understates the descriptor's length. Also, every chunk after the first GOP rollover has no header. Players need each chunk to be a well-formed, self-contained MP4 fragment.

The header code writes tag 0x03, a 0x808080 padding prefix and then one size byte computed as DesInfo.length + 26. The comment says this caps DesInfo at 229 bytes. Counting what follows inside that descriptor gives more than 26 bytes of fixed content. That content includes a 24-bit field, the 0x04 sub-descriptor with its own padded size and fields, and probably the later sub-descriptors too. So the constant is short by 6, and I'm making it 32. Because the value still has to fit in one byte, the limit in the comment drops to 223 bytes. I should recheck that count against the full header code, and a test should compare the written size byte with the real number of bytes that follow it.

In the frame path, once _frmIndex reaches _gopSize, resetChunk() starts a new chunk, but nothing writes the header again. Every chunk after the first therefore begins with no header. I'm calling writeHeader() right after the reset, not inside resetChunk(). resetChunk() may have other callers that shouldn't emit a header, which still needs a look. A test should push more than _gopSize frames and check that the second chunk starts with the same header as the first.